The barcode-printer screen asks the user to confirm before dropping a connected ESC receipt printer. That prompt goes through a DialogHelper confirm method that is being removed. The screen needs to keep asking the same question with the same two custom button labels, so the user can still choose.

Today, when the manager at printerIndex is non-null, connected, and using PrinterCommand.ESC, BarcodePrinterFragment calls DialogHelper.showConfirmDialog. It passes the Chinese prompt, the labels "不断开蓝牙小票机" and "连接蓝牙条码机", and a BarcodePrinterDialogClickListener. showConfirmDialog is being deleted from DialogHelper. It used the dialog_notice layout, put cancelText on beta_cancel_button and confirmText on beta_confirm_button, and ignored the back key. Once it is gone this call site will not compile, so I am switching it to showPrintNoticeDialog with the same arguments.

I am assuming showPrintNoticeDialog accepts (activity, text, cancelText, confirmText, listener) and maps the labels onto the same button ids. I still need to check that, because BarcodePrinterDialogClickListener probably branches on beta_cancel_button versus beta_confirm_button. If the ids or label order differ, "connect barcode printer" could end up on the button that keeps the receipt printer. I also need to check whether it keeps the guard that blocks opening a second dialog, and whether the back key still cannot dismiss it.

A test should pin down three things: the left label is "不断开蓝牙小票机", tapping the confirm button starts the barcode-printer connection, and the else path without ESC skips the dialog. Any other callers of showConfirmDialog also need moving.